CommentFormTest acts differently depending on which tests ran before it in the same JVM. The toast utility it touches stays bound to the application object of an earlier test. Each test should start from its own application so the results stay stable whatever the run order.

In setup, CommentFormTest points PregnancyApp.appContext and PregnancyApp.prefs at the current Robolectric application and initializes Fresco with it. It never tells the blankj utility library which application to use. Robolectric creates a fresh Application for each test, but Utils probably keeps the first one it was given in a static field. So when the fragment shows a toast, it likely uses an application left over from an earlier test class. How the test behaves then depends on run order. The fix I want is to call Utils.init(app) with the current application next to the other per-test init calls, with a short comment on why. Resetting the library through reflection would be more brittle when a public init already exists.

The same kind of leak shows up in AutoPilotActivityTest. ApiClient's static serviceCache keeps services built against an earlier test's mock server, so that test has to clear the cache as well. It is worth checking whether other tests rely on Utils without calling init. A good check is to run CommentFormTest after another Robolectric test and confirm any toast assertion still passes.